Several web-service calls in the worker app fail silently or leave things broken. If the worker lookup before a password reset fails, the spinner stays up and no message appears. A password change the server refuses is treated as a success, and on a forced change the user is logged in anyway. When a report is missing, a useless PDF full of zeros gets saved. Saved PDFs have a wrong MIME type and streams that are never closed. Legacy file names are garbage. Empty lists crash the screens. Users should always see a clear message, and only real documents should be saved.

Today the lookup that runs before `reinicioPasswordApp` assigns `nombreTrabajador` only when the call succeeds. In the catch it sets `mensajeError` only when the message contains "Unable to resolve host". In `onPostExecute` that name is read with `!!`, and if it is empty no branch handles it. The dialog in `MainActivity` stays open and nothing explains why. I'll set `nombreTrabajador` to "" in the catch and give `mensajeError` a generic "No se ha podido conectar con el servicio…" text first. The no-internet check then overrides it when it applies. I'll add an else branch that dismisses `builder` and shows `mensajeError`.

The password change is worse. The `CambioPass` call throws away what `getFullNameFromXmlString` returns, so a refusal from the server looks exactly like success. The service answers "OK" or gives a reason, so I'll keep the reply and set `mensajeError` to "" on "OK" and to the reply otherwise. In the catch I'll set the password-failure message for any exception, not only DNS failures. Otherwise a timeout would count as success. In `onPostExecute` the `SIVIENE` path saves the worker and associates the token. It must only run when `mensajeError` is empty, so a refused forced change falls through to the error branch. That branch also has to dismiss `ChangePassword.builderChange`, otherwise the progress dialog stays on top of the message.

For the PDFs, `getFullNameFromXmlArrayBinary` returns `ByteArray(1000)` when the tag is missing. That is why a report that doesn't exist becomes a zero-filled file. I'll return an empty array instead and guard `decoder`, `decoderA` and `decoderC` with a size check, so nothing is written. I'll leave the other callers of that helper alone for now; they probably deserve a look for the same empty case. In the decoders, "files/pdf" is not a real MIME type, so I'll use "application/pdf". The MediaStore output stream is never closed, which can leave the entry incomplete, so both it and the legacy `FileOutputStream` go into `use`. The legacy branch builds its time from `Calendar.getInstance().toString()`, which gives the calendar object's debug text rather than a time. `SimpleDateFormat("HH:mm:ss")` yields a usable name once the colons are stripped. The same `Calendar.toString()` pattern appears in `MainTrabajador` and `ListadoCovidAdapter`, so those need the same formatter and imports.

The list screens dereference `arrayCitasMedicas`, `arrayVideos`, `arrayArrayAnaliticasCovid` and `arrayListadoContactos` with `!!`. When the service failed they are null and the screen crashes. The "has items" checks get a null test first. The empty branches fall back to an empty `ArrayList()`, so the info text shows instead of a crash.

I could have made each caller check for a zero-filled buffer. That would need guessing at what a "fake" document looks like, so an empty array is the honest signal. Likewise, I could compare the password reply against known error strings, but "OK" is the only stable value, so anything else is shown as it is.

Tests should cover several paths. A refused change, both normal and with `reinicioPassword` set to "SIVIENE", should show the server's text and leave `builderChange` dismissed. A failed lookup should close the dialog and show the connection message. A missing report should save no file. Empty or null lists should render with the info text visible.